When a Userstruct has fields that are not set, serializing it with struct2xml writes the literal text "null" into the SOAP XML. Unset fields should come out empty, so that reading the XML back with xml2struct gives unset fields again and not the string "null".

Right now struct2xml builds its template arguments by joining each getter with an empty string: getuserId(), getfirstname(), getlastname(), getrole(), getemail(). For a null field, Java turns that into the four-character text "null", and the template puts it straight into the element. The existing comment already admits this. The fix is to use Objects.toString(value, "") for each field, which gives an empty string for null and otherwise the same text as before. I prefer it to writing a ternary five times, and it only needs an import of java.util.Objects.

The new comment says that xml2struct reads an empty element back as unset. I probably need to check that xml2struct really maps empty text to null and not to "". If it doesn't, the round trip still won't hold. A test should build a Userstruct with some fields null, call struct2xml, check that no "null" text appears, then call xml2struct and assert that those fields are null while the set fields keep their values.